Collection events can only be logged with a finished remarks string. Callers need to log them with a remarks key and its "@@@"-separated arguments instead, so the entry carries those arguments like other event-log entries. Without this, collection event remarks cannot be parameterized.

In the collection class today, addEventToCollection takes only a plain remarks string. The core addEvent overload that accepts remarksArgs and an event time is private to DCEventLogUtilCore. So a subclass method that wants to store remark arguments has no way to reach it. I'll relax that method to protected, then add an overload of addEventToCollection that takes an Object remarksArgs. The overload mirrors the existing form. It looks up the customer ID for the collection. For event 104 it creates a new event-log entry through addEvent with the arguments and a null event time, then links it to the collection and the task. For any other event it finds the existing entry through getEventLogID on CollectionToEventLog/COLLECTION_ID and calls addorUpdateEvent with the arguments turned into a string.

A null remarksArgs has to stay null and not become the text "null", so I guard String.valueOf. This path passes false where the old form passes updateTime, and that difference still needs a check. Tests should confirm that the stored arguments for event 104 and for later events match the input, and that a null argument stores nothing.